The Hilt fragment base class still depends on the local short-named packages `xr`, `zr` and `wr` for its component manager, its context wrapper and its view-model factory. It does not use Hilt's own runtime classes. The application, activity and other fragment base classes are moving to the library types, so this class falls out of step and will stop compiling once the local types go. It should run on the Hilt runtime and keep its behaviour unchanged. Its injection casts should also name the fragment's real component interface and its concrete fragment class.

Right now `HiltBaseFragment` implements a raw `GeneratedComponentManager` from `zr`. It builds an `xr.ComponentManager` lazily behind a volatile field, using double-checked locking on `componentLock`. It keeps a `ComponentContextWrapper` as its context. It hands out view-model factories through `wr.HiltViewModelFactory.create`. In `onAttach` it checks that `ComponentManager.activityOf(contextWrapper)` is the activity being attached. `onGetLayoutInflater` clones the inflater around a fresh `ComponentContextWrapper`. Both injection paths cast `generatedComponent()` to `EventFactory` and `this` to `NetCallback`, and those names tell me nothing about a fragment component.

The need comes from the rest of the project. `InjectableFragment`, `Hilt_BaseSwipeBackActivity` and `InjectedApplication` are switching to `dagger.hilt` classes. The `ComponentBase` aggregator is changing its list of implemented interfaces too, and it probably drops the `wr`/`xr`/`zr` entries. If this class keeps the old imports it becomes the odd one out, and it likely breaks the build once those packages stop being referenced. The casts are also wrong. They are meant to check that the component is this fragment's injector (`HiltFragmentComponentH`) and that `this` is the concrete fragment (`GallaVelFragment`). Casting to unrelated types would throw `ClassCastException` on the first attach, or would prove nothing.

I'll map each piece one to one onto the library:
- `FragmentComponentManager` replaces the manager.
- `FragmentComponentManager.createContextWrapper` replaces both wrapper constructions, for the context and for the inflater.
- `FragmentComponentManager.findActivity` replaces `activityOf`.
- `DefaultViewModelFactories.getFragmentFactory` replaces the factory call.
- The interface becomes `GeneratedComponentManager<Object>`.

`createContextWrapper` returns a plain `ContextWrapper`, so the field type becomes `android.content.ContextWrapper`. I could keep the local wrapper classes and adapt them to the library, but that leaves two parallel runtimes, and the sibling classes have already chosen the library. Matching them keeps every Hilt entry point in the app consistent.

The behaviour I must keep:
- The volatile plus double-checked locking around manager creation stays as it is.
- The wrapper is still built once, in `ensureContextWrapper`, together with the `FragmentContextFixFlag` read.
- The re-attach guard still passes when `contextWrapper` is null.
- The guard still fails with the same "onAttach called multiple times with different Context!" message when the unwrapped activity differs.

The guard relies on `findActivity` unwrapping the library wrapper back to the attaching activity, just as `activityOf` did. The inflater clone still wraps the inflater together with this fragment, so inflated views see the component-aware context.

Beyond this file, I still need to check for leftover references to the `xr`, `zr` and `wr` types elsewhere before they can go away. I also need to confirm that the generated fragment component really implements `HiltFragmentComponentH`, and that `GallaVelFragment` is the class that extends this base. If either is wrong, the casts fail at runtime rather than at compile time.

A test should attach a subclass to an activity and check that `contextWrapper` unwraps to that activity. It should then attach the same instance to a second activity and check that the state-check failure is raised. It should inflate a view and check that its context is the component wrapper. It should also confirm that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory and that the injection casts in `onAttach` complete without a `ClassCastException`.